Two names in this file say the opposite of, or nothing about, what they hold. The checkbox handler's parameter is called `_nochange`, but it carries the box's checked state, and the handler branches on it to show or hide the pin keypad. In the version check, the stored database version is read into a variable called `_test`, and the 1-to-2 upgrade and the hand-off to DBConvert both hinge on it. Anyone reading the upgrade path has to work out what these mean. They should read as what they are, with no change in behaviour.

Today `_checkbox1_checkedchange` takes a boolean named `_nochange` and checks it against False. When it is False, the handler hides `_imageview2` and shows `_button1`, `_button2` and the rest of the keypad. The comment above it already says unchecked shows the keypad and checked hides it. So the value is the checked state, and "nochange" suggests the reverse or nothing at all. The version-check routine has the same problem. It reads the Settings row with ID '1' through `_executememorytable`, parses column 1 into `_test`, and runs the upgrade when `_test` equals 1. That upgrade calls `_createsettab`, writes Version "2" via `_updaterecord`, and sets `_test` to 2. When `_test` is 2 it starts DBConvert and shows the "DB needs upgrade" message. The variable is plainly the schema version.

I am renaming the parameter to `_checked` and the local to `_version`. I am also updating the two comments that name `_test`, so they don't point at a name that no longer exists. Other ways to make the handler read more naturally, such as inverting the condition or rewriting the check as a negation, would change the code's shape without need and risk flipping the logic. A pure rename keeps every comparison exactly as it is. That includes the mixed `_version==Double.parseDouble("1")` next to `_version==2`. It is odd, but it behaves the same, and tidying it is not part of this change. `_setid` is parsed and then never used. I am leaving it alone, because its name is at least accurate.

`_nochange` is a parameter and `_test` is a local, so neither name is visible outside its method. The event wiring passes the argument by position, so no caller needs to change. I still want to search the project for other mentions of `_nochange` or `_test` in this context, such as comments or documentation, so nothing stale is left. The surrounding work in other files follows the same pattern: `_shareicon` becomes `_shareintent`, `_oldstart` becomes `_startcount`, and a misspelled `_createexisitingmarkers` becomes `_createexistingmarkers`. That last one is a method rename, so its callers need updating there. It is separate from this file.

Behaviour should stay identical, and the existing tests should pass unchanged. Checks worth keeping or adding: toggling the checkbox unchecked shows the keypad and status line, and checking it leaves only ENTER. A database at version 1 gets SetTab, its stored Version becomes 2, and the user lands in DBConvert in the same call. A database already at 2 goes straight to DBConvert. A missing ID 1 row leaves the version at 0 and does nothing.